In the last-night records list, a recycled row can still show avatar heads left over from an earlier record. A room with fewer ranked users, no rank at all, or more than three ranked users can end up showing the wrong heads. Each row should show only its own top heads: at most three, and none when there is no rank.

Right now loadUserHeads only ever sets heads to VISIBLE. It never hides them. The switch on rank.size() falls through from case 3, so a row holding three heads keeps head3 visible when it is reused for a record with two ranked users. A null rank returns early and leaves all three heads as they were. A size above 3 matches no case, so it shows nothing new and also leaves stale heads in place.

My fix is to set head1, head2 and head3 to GONE at the top of loadUserHeads, before the null check. That way a null rank yields no heads. I also want to clamp rankSize with Math.min(rank.size(), 3), so a longer rank still shows the top three instead of falling outside every case. I'll keep the fall-through switch because it already maps sizes cleanly. The comments in getView and loadUserHeads that describe the old behaviour need rewriting.

A test should render a three-head row and then recycle it for a two-ranked record. It should then assert that head3 is GONE and head2 is VISIBLE.